The Markdown parsing code takes value copies of `TextSpan` values through a method named `Clone()`. That name is capitalised against Java convention, and it sits close to `Object.clone()` without meaning the same thing, which confuses readers and anyone maintaining the code. We want the value-copy operation spelled in ordinary Java style as `copy()` and used that way everywhere spans are copied: emphasis, code span, reference link and front-matter parsing, the whitespace text helpers, and any other callers. Parsing results must stay exactly the same.

In the emphasis parser, `TextSpan` values are copied with `.Clone()` at several points. One is when the run of delimiter characters is consumed with `consumeIfAny`. Another is when a `DelimiterRun` is registered. The rest are when an opener or closer is only partly used and its span is trimmed. An opener keeps its start and drops `emphasisLevel` characters from its end. A closer moves its start forward by `emphasisLevel`. The same `.Clone()` pattern shows up in the code span, reference link, YAML front matter and text extension code. I am treating `TextSpan` as a value type whose copies are handed around so that later changes to a delimiter don't leak into stored spans. The copy has to stay. Only its name is the problem.

I could delete the copies outright and pass the spans directly. That would be a behaviour change I can't check cheaply: `setSpan` on a delimiter, and the factory `token` calls, may depend on receiving their own instance. So I am keeping every copy and only renaming the call, from `Clone()` to `copy()`. Overriding `Object.clone()` is the other option the code hints at. I'm not taking it, because it would bring in `Cloneable` semantics and a checked exception for no benefit.

Besides these parsers, the `TextSpan` type itself has to expose `copy()`, and every other caller of `Clone()` has to be updated. I still need to search the whole project, since leftover callers will simply fail to compile. Existing parser tests should pin down that nothing changes. A test should parse something like "***a**" and check that the leftover opener span is trimmed from its end. It should also check that a partially used closer is trimmed from its front, and that code span tokens and front-matter markers keep the same positions.